The patient registration call serialises its input map and the outgoing request to JSON, then throws both results away. This is wasted work on every registration. Like the other request builders, it should build and send the request without producing serialisations nobody reads.

In PatientRegistrationApi the registration method fills inputJson with fields such as UniqueId and EmailId. It then creates a Gson instance and calls gson.toJson(inputJson) without keeping the result. Later it creates a second Gson and calls gson.toJson(baseRequest), which is also ignored. Neither output reaches the RequestBody, the BaseRequest or the registerWithUs call. They are leftovers that cost a full serialisation each time. Once both go, Gson is not used anywhere in the file, so its import can go too. Without it the import would be unused.

I'll delete these calls rather than log or reuse their output. Nothing downstream depends on them: the request body is built from the encrypted input and passed to registerWithUs as before. The same discarded toJson pattern sits in SaveFeedbackRequest, PaymentSubmitter and PaymentServiceCouponValidationApi, so I'll remove it there as well. In those files the kept toJson result still feeds the encrypted payload. A test should check that the request sent by registerWithUs is unchanged, meaning the same method id, verbose code and encrypted input JSON.